Several activities keep their data in a static list that is still called `threeStringsList`, and their loops build a local called `threeStrings`. The name no longer says anything true. In the parents app screen the list holds notifications. In the chat screen it holds messages, and in the reports screen it holds reports. None of these is "three strings". Anyone reading or changing these screens has to work out what each list really contains. Each list and its per-item variables should be named for what they hold. No behaviour should change.

In `MainActivityParentsApp` there is a static, final `threeStringsList` of `ParentAppSetters`. It is shared across instances and outlives recreation of the activity. It is handed to `ParentAppRecyclerAdapter` in `onCreate`. In `onDataChange` it is cleared and rebuilt, one `ParentAppSetters(title, message, time, key)` per qualifying snapshot child. The local for each entry is `threeStrings`, and the comments talk about "ThreeStrings". Each of those objects is a notification carrying a title, message, time and key. The name is a leftover that misleads, since these objects carry four values.

I'll rename the field to `notificationList` and the per-item local to `notification`. The comments will describe adding a notification. I'll keep the `Log.d("title", ...)` call but have it read the size of the renamed list. The `static final` modifier, the clear-then-notify order and the filter on the `Apps` child all stay as they are. So does the constructor argument order.

The same field name is repeated in other classes, so those change too, each to a domain name. `Chat` gets `messageList` with a `chatMessage` local. `Notifications_History` gets `notificationList`. `ViewReports` gets `reportList`. The `main_listview_adapter` constructor parameter becomes `reports`, and its `getItem` local becomes `report`. In `Notifications_History` the locals `name` and `email` actually hold Title and Message, so I'll rename them to `title` and `message`. I'll keep the positional order passed to `Notifications_listview_setters` exactly as it is, so nothing moves. Each field is static and package-visible. Any other class that reaches a list through `ClassName.threeStringsList` would stop compiling, so I need to search the whole project for that identifier before I finish. `ViewReports` in particular probably uses `reportList` well beyond its declaration.

There is no logic to test here. The check is that the project compiles with no remaining `threeStringsList` or `threeStrings` references. Each screen should still fill its RecyclerView or ListView the same way. Existing behaviour around data changes should be unchanged: each update replaces the list rather than appending duplicates.